In the image preview opened in delete mode, tapping the picture closes the preview without returning the photos the user kept. The caller gets no updated list, so deletions made in the preview are lost. Tapping the image should return the kept photos just as the back key does, so both ways of leaving give the same result.

Right now ImageTapListener.onViewTap just calls finish() on the preview activity and overrides the exit transition with a fade-out. In delete mode the back key goes through finishWithResult, which is what fills savedPaths from photos and hands the list to the caller under "extra_photo_list" in the "bundle" extra. The tap skips that path, so the caller never hears about deletions. I want the tap in delete mode to call finishWithResult(true) before finishing, reusing that routine rather than building a second result in the listener.

The listener is a separate class, so it can't reach the private static isDeleteMode or the private finishWithResult. I'll make both package-private, and saveBitmap too for the same reason, probably for a related helper. Outside delete mode the tap should still just finish with the fade-out. A test should open the preview in delete mode, delete a photo, tap the image, and check that the returned list matches what the back key returns. It should also check that outside delete mode nothing is returned.